The integral module's wake-activity calls no longer build against the reorganised core library. Both the query and the report of the daily active state still reach for the old base helpers: the request signer, the network time utility, the debug-config check and the old singleton accessor for the task repository. They need to move to the library's current API the way the other integral data classes are moving. Behaviour must not change. Each request must still be signed over the same timestamp, GUID, path, body and token, and must send those same values.

Right now `queryActiveState` and `reportActiveState` in `ZhttpActive` check that they are off the UI thread. They take the device id from `IntegralManager.instance.taskRepository` and read the time from `NetWorkUtils.getCurrentTime()`, then generate a GUID and build a JSON body string. They pass the time, GUID, a fixed path, the body and the token to `CommonUtils.getSign`. The query path logs the parsed response only when `BaseConfig.isDebug()` is true. Every one of those entry points other than the UI-thread check belongs to the old API surface.

The core library has reorganised its utilities. The sibling classes already use `AppState` for the user-config helpers and `NetworkUtils` with its corrected casing. They also reach repositories through `IntegralManager.getTaskRepository()` and `getUserRepository()` rather than `instance`. This file is the remaining piece of the integral data layer still on the old names. I'll switch it to `AppState.signRequest`, `NetworkUtils.getCurrentTime()`, `IntegralManager.getTaskRepository().deviceId`, and `BaseConfig2.isDebug`, which is read as a property rather than called.

I could keep thin local adapters with the old names so the call sites stay untouched. That would leave two vocabularies in the module. The neighbouring files are being migrated directly, so I'll do the same here and keep the module consistent.

The main risk is the signature. The comments are explicit. The exact body string is both signed and sent, and the same `time` must go into the signature and the `ts` query parameter. The same GUID must go into both the signature and the body. So I only swap the function that signs. I keep the single `dateTime` reading, the single GUID and the body construction as they are. I still need to check that `signRequest` takes its arguments in the same order as `getSign`: time string, GUID, path URL, body, token. If it orders them differently, the server would reject every request. I also need to confirm that `NetworkUtils.getCurrentTime()` still returns something with a `.time` millisecond value. `TaskRepository` now uses `now.time`, which suggests it does. The null-wrapper path still returns the raw response, and the debug log stays gated on the debug flag.

Beyond this file, `ZhttpIntegral` and `TaskRepository` move to the same API, and callers of the old helpers elsewhere probably need the same treatment. A test should pin down several things. The `ts` in the URL must equal the timestamp handed to the signer. The GUID in the body must equal the one signed. The signed body must be byte-identical to the one posted. Debug logging must happen only when the debug flag is on. The device id must come from the task repository's value.